SkyBroadBandPaymentFragment keeps its payment view model, shared form view model, transaction presenter, package name list and transaction id private. Tests and other project code, probably including Java, cannot read or replace this state. The sibling payment and schedule fragments are getting the same treatment, and this fragment needs to match so its flow can be checked from outside.

Right now paymentViewModel is a private lateinit, viewModelLazy is a private Lazy built on the activity's stores, transactionPresenter is a private nullable var, and packageNames and transactionId are private. Code outside the fragment cannot set a fake presenter, read the id, or look at the collected package names. I will drop private from exactly these members. I will leave enteredPin, reviewItems, cashbackAmount, sessionHelper, logTag and the binding private, because the need stops at these five. That keeps the fragment's surface narrow, rather than opening it up wholesale or adding setter methods.

For packageNames I will add @JvmField, so a Java caller gets the list as a plain field instead of through getPackageNames(). This follows the same pattern the other fragments use for values read from Java. Two edge cases remain. Reading viewModelLazy.value before the fragment is attached to an activity still fails, since requireActivity is called. The paymentViewModel lateinit still throws if it is read before it is set. A test should pin down that an outside caller can set transactionPresenter, read transactionId, and see packageNames directly. Callers that reach into these members elsewhere probably still need a look.